The expenses screen's activity calls the drawer, the dialog builder and the drawer toggle through single-letter methods (a, b, c, e) that do not match the support library API. The class does not compile against that API: its drawer callbacks are marked @Override, but these methods override nothing. The screen should work as intended. Opening or closing the navigation drawer hides the soft keyboard. The toggle stays in sync with the drawer. The custom-title dialog shows with an OK button that dismisses it. Back closes an open drawer before leaving the screen.

Right now ExpensesActivity subclasses ActionBarDrawerToggle and overrides methods named a and b, then registers the toggle with drawerLayout.a(toggle) and calls toggle.b(). The dialog is built with builder.a, b and c and shown with a second builder.c(). onBackPressed checks drawerLayout.e(GravityCompat.START) and closes with drawerLayout.a(GravityCompat.START). It is unclear what these names were meant to be. They are not the public methods of DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder, so none of this builds. The overloaded a and c on the same objects also hide what each call is meant to do.

The fix is to use the real names by intent. The overrides become onDrawerOpened and onDrawerClosed, each still calling super and then hiding the keyboard via the toolbar's window token. Registration uses addDrawerListener, followed by syncState. The dialog uses setCustomTitle, setView, setPositiveButton and show. Back uses isDrawerOpen and closeDrawer. I do not add a wrapper or a helper layer, because plain support-library calls are the clearest and match the rest of the app. The same problem exists in the vape editor fragment: onCreateView, getContext, getActivity, getString, setTabIndex and isErrorEnabled all need the same treatment. Other screens probably need checking too.

A Robolectric test of ExpensesActivity should pin down these behaviours. Opening the drawer and closing it each leave the keyboard hidden. Pressing back while the drawer is open closes the drawer and the activity does not finish. A second back press finishes normally. When the dialog appears, it shows the custom title and view, and its OK button dismisses it.